The option-picker dialogs still attach their selection listener by assigning to an opaque single-letter field, `n`. This hides what the code does and breaks whenever the picker's internals move. Pickers should register the listener through the picker's public, named API so the code is readable and follows the library's intended use.

In `ClickListenerHelper` there are two picker flows. One fills the picker with `fragment.cityList` and the other with `fragment.stationTypeList`. Both end by assigning `picker.n = OptionSelectListener(fragment, kind)` before `show()`. The name `n` says nothing, and assigning to a bare field skips any bookkeeping the picker might do when a listener is set. The other picker call sites I'm touching move from letters like `m`, `h`, `i`, `j` to `wheelLayout`, `titleView`, `okView`, `setDefaultPosition` and `setData`. Their listener assignment becomes `setOnOptionPickedListener(...)`, so I'll use that same setter here.

I could keep the field assignment and rename the property instead. But the setter is the documented entry point, so I'll call it. Each call must keep its kind argument, 0 for the city list and 1 for the station types, because `OptionSelectListener` writes the result back according to that value. A test should confirm that confirming a choice in each picker updates the matching fragment selection.